The team-players test walks through adding and editing a player but never touches the player's photo. Nothing checks that picking and cropping a picture in the edit form shows it in the form, saves it with the player, and then shows it on that player's row, and only on rows whose player has a photo. A regression in the photo flow would go unnoticed. The test should cover this path, picture included, as the team list test does for team logos. Each row's picture should be judged by how the screen actually draws it.

Today the edit step in TeamPlayersTest opens the form from the row's context menu. It waits for "Player 2" to load, saves "Ann" with number 99 and position index 3, and checks the stored name, number and position id and the shown position text. The player image is never set or inspected. The shared Screens helper is gaining pickPicture, which taps a button, answers the picker with a magenta PNG, runs the crop activity the app starts and hands its result back. It is also gaining showsPicture, which draws a view into a bitmap and tests whether the middle pixel is magenta. I can use both directly.

In the edit step, I call pickPicture on form().ivNewPlayerPhoto before saving and assert the form's image view now shows the picture. After the save and the wait for "Ann" at row 0, I assert the stored player's getImage() is non-null. Checking row 0 alone would miss a photo leaking onto other rows through recycled view holders. So I add a helper, assertPhotosShown, that loops over every adapter item. For each one it asserts that showsPicture on the holder's ivPlayerImage equals whether that item's getImage() is non-null, and it uses the row's name as the failure message. Screens.row probably scrolls to each position, so off-screen rows are drawn too.

showsPicture draws real pixels, so the class needs @GraphicsMode(NATIVE). With the legacy mode, Canvas drawing would not produce real pixels and the colour check would likely fail every time. That also needs imports for GraphicsMode and assertNotNull. The existing number and position assertions stay after the new checks. The photo assertions confirm three things: the saved image is set, the picked picture is drawn in the edited row, and players without a photo show no magenta.